Once the user is signed in, the background core service should stay running, so the system can restart it and it signs in again with the saved account after the app's process is gone. When the user logs out, that service should stop, so nothing keeps signing in after an explicit logout.

MainPresenter.logout() currently calls mPlatModule.logout(mActivity, false) and then detachView(), and nothing else. MainActivity's initEventAndData is also going to start CoreService so that it lives for the whole signed-in session. If logout leaves that service running, it keeps going after the user has signed out, and when the system restarts it, it signs in again with the saved account. That undoes the logout. So logout has to tear down what sign-in set up.

I am adding CoreService.stop(mActivity) right after the platform logout and before detachView(), while mActivity is still usable as a context. I am doing it in the presenter rather than the activity so that every logout path going through this method is covered. I still need to check whether other logout paths exist elsewhere. The test already pins down the start side: the device list starts the core service, and that start signs in nothing, while a bare system restart signs in again. A logout test should also show that the service is stopped.